The daily report code no longer lines up with the printer connection, session-factory and id-factory interfaces it calls. Those interfaces have moved to new method names across the application. As a result, the daily report class stops building and blocks the rest of the application. The daily report should keep its current behaviour under the updated interfaces: the same last-report lookup, the same printer readiness gate and the same safe-document step.

The daily report class does three things through shared factories. It looks up the last report using an id built from the database count. It obtains a ConnectionControl for the card printer in both canRunReport and the safe-document path. It then lets canRunReport return false when the configured CashierReportPrinter model is DocumentPrinter1 or DocumentPrinter2, or when the connection reports a blocking state. The other callers in the codebase have already moved to renamed methods: printReport became addPayment, and the payment factory now uses createOperation. So the old calls createId, getPrinterConnection and hasNonZeroCounters no longer match what the factories and connection expose.

My plan is to point each call at its new name: intId on the id factory, createOperation on ReceiptRefundFactory, and isReady on the connection. I will not add adapters or keep the old names alive, because the callers shown have all been switched outright. The part I am least sure about is the readiness check. canRunReport returns false, which means do not run, when isReady is true. That only keeps today's behaviour if isReady carries the same meaning hasNonZeroCounters did, so I still need to check its definition. The configured-printer branch and the exception handling stay as they are. A test should cover three cases: a document printer model always yields false, the connection flag alone decides for a fiscal model, and the last-report lookup still receives the id built from the database count.